The Overdue tab's reminder loader no longer matches the fragment it updates, because it reaches for the fragment's binding and list adapter under names the fragment does not have. The app should build again, and the tab should keep switching between its list and its empty message and refreshing its rows.

Today the loader fills the fragment's reminderList. If that list is empty, it hides rvOverDueReminderList and shows llEmptyLayout. Otherwise it does the reverse. Then it calls notifyDataSetChanged on the adapter. It does all of this through fragment.binding and fragment.adapter. OverDueFragment exposes its view binding as fragmentOverDueBinding and its adapter as remindeLisAdapter, so those references no longer resolve. The adapter name is spelled oddly, and it is unclear why.

I could rename the fragment's members back, or add alias properties on the fragment. But other code probably already uses the fragment's current names, and renaming would ripple outward. The narrower fix is to point the loader at the names the fragment actually has. The visibility logic and the single adapter refresh stay exactly as they are. I still need to check for other loaders or callers that reach into OverDueFragment the old way.

A test should cover two cases. With no overdue reminders, the empty layout is visible and the list is gone. With at least one overdue reminder, the reverse holds and its title appears in the list.